The two `ServerAddress` constructors and the `setAccount`/`setSecret` setters are hard to read. Their parameters and locals have meaningless names: a string called `s`, an unused byte called `byte0`, a split array called `as`, and very long catch variables. Anyone maintaining the address parsing has to work out what each name means before they can check the logic. Please give these parameters and locals names that say what they hold, and make clear what the byte parameter is for. Parsing results, thrown exceptions and error messages must stay exactly as they are.

There are two constructors. The one taking a string and a byte splits the input on ":". It throws when there is one part or none, takes the host from the first part, parses the second part as `proxyPort` with `Short.parseShort`, and keeps a third part as `extra`. The one-argument constructor needs more than two parts. It reads `host`, `tcpPort` and `udpPort`. When there are more than four parts it reads `proxyPort` from index 4 and `gatewayPort` from index 3, and when there are more than five it keeps `extra`. On success it stores the whole input in `this.address`. Every `NumberFormatException` is printed and rethrown as a `RuntimeException` with a fixed message.

The logic is fine; the names are the problem. `s`, `as` and `numberformatexception1` tell a reader nothing. `byte0` is worse. It is never read, so its only job is to pick the host-and-port-only overload over the full-format one. I'll call it `hostAndPortOnly` so that purpose is visible at the signature. The input becomes `address`, the split result becomes `parts`, and each catch variable becomes `e`. The setter parameters become `account` and `secret`, matching the fields they set.

The alternative would be to drop or retype the byte parameter. That changes the constructor signature, and callers elsewhere in the project probably pass a byte to select this overload. I would need to look at those call sites first, and it goes beyond a readability cleanup. I'm keeping every signature, type and message escape exactly as it is.

Shadowing is the main risk. Naming the one-argument constructor's parameter `address` hides the `address` field. The final store only stays correct because it already writes through `this.address`. The same holds in both setters, which already assign through `this.` to their same-named fields. I'll check that no other bare reference in those bodies now resolves to the parameter when it should mean the field. Reusing `e` in the nested catch inside the `parts.length>4` block is legal, because the earlier catch variable's scope has ended. The other ordering quirks stay as they are: four parts leave both gateway and proxy ports at their defaults, and `proxyPort` is parsed before `gatewayPort`.

A test should pin behaviour before and after the rename. For the byte overload, it should cover a host with proxy port, the optional extra, a single-part input and a non-numeric port. For the string overload, it should cover three, four, five and six parts, checking each port field and `extra`. It should also check that the stored address equals the input on success, and that malformed or non-numeric input throws a `RuntimeException`. `setAccount` and `setSecret` should be checked to confirm the getters return what was set.